The permission helper only works with our own PermissionFragment, our PermissionCallback and our local version and permission-check helpers. The screens that request permissions now run on the picture selector library's common fragment, and the code around them (back-key handling, hosted listeners, result callbacks) is moving to the library's types too. So the helper's cast to our fragment fails whenever a permission is still denied. The helper should accept the library's fragment and the library's permission result callback, and should use the library's and AndroidX's utilities, without changing behaviour. That covers the storage-access rules on Android 11 and later, the empty-request case and the gone-activity case.

Right now requestPermissions wraps the array as one group and hands it to requestPermissionGroups. If the activity is gone, that returns without calling the callback. Otherwise it gathers the denied subset, and if that subset is not empty it casts the fragment to PermissionFragment and stores the callback in its public field before starting the request. The cast is the real problem. The fragments that reach this path are now PictureCommonFragment, as HostedCallback, HostedListener and BackKeyListener are being changed to show, so the cast would throw as soon as any permission is still denied. The callback type also has to be one that fragment can hold, so I take the library's PermissionResultCallback and hand it over through setPermissionsResultAction rather than writing to a field.

I could keep PermissionFragment as a thin subclass and go on casting to it. But that means keeping two result paths alive, and the rest of the package is already dropping that type. Moving everything to the library is simpler. For the same reason I swap BuildVersion.isAtLeastR() for SdkVersionUtils.isR(). I still need to confirm that isR means "R or later" and not "exactly R". If it means exactly R, all-files access would stop deciding storage access above Android 11. I also swap the local PermissionChecker import for the AndroidX one. Its checkSelfPermission results need a look wherever the denied set is built, so the grant comparison still holds.

The cast is still unchecked, so any caller passing a plain Fragment will still fail whenever a permission is still denied. The comment above it and the ResultCallback javadoc still say PermissionFragment and need a look. Callers that build a PermissionCallback must move to the new type. A test should pin down three things. An empty array reports granted at once. Denied permissions on a PictureCommonFragment register the callback and start the request. On Android 11 and later, read and write checks follow isExternalStorageManager.